The box UI in ViewId picks its background and network-state images by orientation, but each field currently holds a view ID (R.id.*) where a drawable resource is needed. The images for box, net, 2G/3G/4G, no-wifi and qiqi therefore cannot load as pictures. The orientation check also relies on an app-info flag that is going away. The fields should hold the portrait or landscape image resources, using the app's current portrait state.

Right now the ViewId constructor reads App.getAppInfo().vertical and calls initVerticalId or initHorizonid. Those methods assign R.id.bg_por_box, R.id.iv_lan_2g and the like to BoxBg, NetBg, State2G, State3G, State4G, stateNoWifi and qiqi. Going by the names and the "背景id" comment, these are image assets, not layout views. A view ID passed where a drawable is expected probably fails to resolve, or resolves to nothing useful. So each assignment has to point at the image resource with the same name under R.mipmap. The field names, and which branch sets which set of values, stay as they are. Only the resource type changes.

The orientation source is also changing across the project. ViewLocation and IconSyncManager are moving from App.getAppInfo() to App.get().isPortrait and App.get().getPackageName(). I make the same switch here so that ViewId and ViewLocation never disagree about orientation. The mipmap entries must actually exist for both the por and lan prefixes, or the build breaks. That needs a check in the resource folders. Call sites that treat these fields as view IDs, for example with findViewById, would need a look too, because they should now be loading images. A test should check that with isPortrait true the fields equal the R.mipmap.*_por_* values, and with it false the *_lan_* values.